In the new-group screen, the field that holds the group's avatar has a view-style name, iv_group_avatar. It sits right next to the real ImageView, iv_setgroup_avatar, but it is really a String. First it holds the cropped image's local path, and after upload it holds the key returned for the uploaded file. The name makes readers think it is a widget and is easy to confuse with the view. I want it renamed to describe what it holds. Behaviour must not change.

The activity keeps one String field, iv_group_avatar, initialised to an empty string. Its Javadoc says it is the path of the cropped photo and, after upload, the key returned by the storage service. handleCrop sets it from ImageUtils.getImageAbsolutePath19. getToken checks whether its length is at most zero to choose between posting directly and uploading first. The upload passes it to mUpManager.put and, on success, overwrites it with the returned key. doPost sends it as the "url" parameter. The "iv_" prefix is the convention this class uses for ImageViews, such as iv_setgroup_avatar, so the field reads like a view and sits confusingly close to the real one.

I'll rename it to groupAvatar. That name fits both states the field passes through, a local path and then a remote key, so the existing comment stays accurate. I considered splitting it into two fields, one for the path and one for the key, because that would make the two states explicit. I'm not doing that here: it changes control flow, and the current reuse is exactly what lets doPost send the key after upload or the empty string when no image was picked.

Every use has to move together: the declaration, the crop handler, the emptiness check in getToken, the put call, the assignment in the completion handler, and the mParam.put for "url". The field is private, so nothing outside the class refers to it, but I'll still grep the class to make sure no reference is left. No test is needed beyond checking that it compiles. Creating a group with and without an avatar should behave as before.